The registration model that builds the SMS registration request no longer compiles against the current device-info utility and the registration service. It should build again and keep sending the same fields, in the same order, with brand and model still falling back to empty strings.

Right now `RegisteredAccountModel` fills a `LinkedHashMap<String, String?>` with phone, smsCode, mobileBrand, mobileModel and registrationId, then adds the WeChat fields only when all four are non-empty. It reads brand and model as the properties `manufacturer` and `model` on `RegistrationUtil.instance()`. The utility probably now exposes these as `getManufacturer()` and `getModel()` functions, so property syntax no longer resolves. The service probably also expects non-null string values, so the nullable value type no longer fits either. I'll call the functions and make the map `LinkedHashMap<String, String>`.

With the tighter type, every value put into the map must be a non-null `String`. I still need to check that phone, captcha, registrationId and the wx parameters are declared non-null. The `?: ""` fallback keeps both keys present when the instance is null, and `LinkedHashMap` keeps insertion order. The defaults in `ApiPublicService` for login, smsLogin and wxLogin need the same accessor change. A test should check the key order and the empty brand and model values when there is no `RegistrationUtil` instance.